MilesStatementFragment reaches its context, host activity and arguments, and hooks its start, stop, destroy and destroy-view steps, through methods with unclear short names (K3, D3, I3, j5, k5, R4, T4). Readers cannot tell which lifecycle step each one is. The fragment should use the standard Fragment accessors and lifecycle callbacks by their usual names, with the same behaviour, so it is readable and behaves predictably.

Today onCreateView fetches the context, activity and arguments through K3, D3 and I3. Each field is overwritten only when the call returns non-null. The activity is cast to AppCompatActivity, and profileData comes from the PROFILE_DATA parcelable or stays null. Separately, j5 starts the assistant, k5 stops it, R4 releases it and T4 drops the binding. From the calls they make, these are almost certainly onStart, onStop, onDestroy and onDestroyView, with getContext, getActivity and getArguments behind the accessors. I could wrap the odd names in helpers, but that keeps two vocabularies alive. Overriding the real Fragment callbacks directly is clearer. Each override still calls super before its own work, so the ordering does not change. The same rename is happening in ForgotPasswordFragment, DalnoZoMilesFragment, ProfileFragment and PassportDetailsFragment, so I am doing this one the same way.

Behaviour has to stay identical. A null context or activity keeps the previous value, which is null on the first call, and that null still reaches LoadingDialog and the assistant. The cast still throws for a host that is not an AppCompatActivity. onDestroyView clears only the binding and leaves the widget fields alone. A test driving the fragment through its lifecycle should check that start, stop and release fire in onStart, onStop and onDestroy. It should also check that the binding is null after onDestroyView, and that a missing PROFILE_DATA argument leaves profileData null.